The shop-cart code has picked up small readability problems that make it harder to maintain. In the presenter, an error message is passed through a pointless `?: null` fallback. The ticket image is stored in a temporary variable that is only returned. The formatted numbers of each bet sit in a variable named `modalidade`, although they are not the modality. The prize loop uses a bare `i`. Related files have misleading parameter names, unused locals and an unclear window-feature constant. The cleanup should fix these names and leftovers without changing what is printed, shown or stored.

In `ShopCartPresenter`, the failure branch calls `view?.showAlert("Atenção!!", res.error?.message ?: null)`. The elvis operator with a null fallback changes nothing, because the left side is already nullable. It only makes a reader wonder whether a default message was intended. Dropping `?: null` passes exactly the same value, so the alert behaves the same whether or not the error has a message.

The ticket builder ends by assigning the result of `builder.line().text(...).build(verticalSpacing = 10)` to `imageFinal` and then returning it. Returning the chain directly is equivalent, and the SharedPreferences write of `NR_JOGO_KEY` still happens before it with `apply()`.

The real readability trap is the `when` that builds the line of numbers for each palpite. It branches on `idModalidade` and `idPrograma`, but what it produces is the numbers text, for example the joined `palpite.numeros` in the else branch. Naming it `modalidade` suggests the modality label, and someone editing the ticket layout could easily misuse it. I'll rename it to `numerosTexto` and update the single `ticketBuilder.text` call that consumes it. I could have renamed the `when` branches or pulled them into a helper instead, but a local rename is the smallest change that removes the confusion. Similarly, in the RP15 branch the loop over `palpite.premiosEnvio` uses `i`, which reads like an index even though it is a prize object. Naming it `premio` makes `premio.valor`, `premio.valorTotal` and `premio.getPremioLabel(...)` self-explanatory. The decimal-places calculation and the padding stay untouched.

The companion cleanups follow the same idea. `changeStateButtons(disable)` assigns its flag straight to `isEnabled`, so the name is inverted, and `enabled` matches what it does. The adapter has an unused `arr` split and an unused `tv__`. `WhatsappDialogFragment` passes `STYLE_NO_TITLE` to `requestWindowFeature`, where `Window.FEATURE_NO_TITLE` is the constant that belongs to that API. That one probably deserves a quick visual check that the dialog still has no title bar. Callers of `changeStateButtons` only need to pass values positionally, but any named-argument calls would break, so I should search for them. For verification, the printed ticket text for RP15 and non-RP15 bets should come out byte-for-byte the same, and the alert should still show the server message or none.